Cancelling or accepting a market offer sends the wrong value as offer_id. The request carries the offer's count instead of its id, so the server may act on a different offer than the one the player picked, or on none at all. Both actions should send the selected offer's actual id.

Right now OfferDeleteConfirmListener and OfferAcceptConfirmListener take the picked OfferDetails, store its getCount() in the activity's myPageIndex, and start CancelOfferTask or AcceptOfferTask. Each task then formats myPageIndex into the offer_id field of its JSON-RPC request. The root bug is that getCount() is stored where getId() belongs. The field's name helps hide this: myPageIndex reads like a paging counter next to allPageIndex, allOffset and myOffset, not like an offer id.

Switching the listeners to getId() alone would fix the value but leave the misleading name. I'll rename the field to selectedOfferId, then update the listeners, both tasks and their comments to match. I still need to check for any other users of myPageIndex, probably paging code, that may have been relying on it. The field stays an int, so the comment's warning about quotes and backslashes in the JSON text cannot apply to it. Listeners still depend on offerIndex matching the current offers list. A test should check that confirming cancel or accept on an offer sends exactly that offer's getId() as offer_id.